The generated-style dispatch classes that route a function name to its implementation index their argument arrays with expressions like `$args[(int) 0L]`. A long literal cast back to int is noise: it hides the index, makes long argument lists hard to scan, and suggests a conversion that does nothing. I want every such index written as a plain int literal (`$args[0]`, `$args[1]`, …) in this dispatcher and in the sibling dispatchers that share the pattern. Dispatch behaviour, including casts, argument order, null returns and the unknown-name error, must stay exactly as it is.

The dispatcher is one switch on the function name. Each case forwards `$strand`, plus any entries from `$args` it needs, to a target such as `utils.createClaimDialects`, `utils.validateNotBlank` or `claim_mgt_service.$annot_func$_376`. Where the target takes typed parameters, the entry is cast to `ArrayValue`, `MapValue` or `BString`. Otherwise it is passed uncast, as in `handleNotImplementedCapabilities` and the last two arguments of `createNotImplementedError`. The two lambda cases call their targets and then return null. An unmatched name falls through to a thrown `ErrorValue` built from "No such function: " plus the name. Every index is currently written as `(int) 0L`, `(int) 1L` and so on.

The problem is readability. `(int) 0L` is a compile-time constant equal to 0, so the array access is identical. The compiler folds the narrowing cast of a constant long, and nothing happens at runtime. Still, a reader has to parse the cast on every argument. In the four-argument calls, such as `handleNotImplementedCapabilities` and `createNotImplementedError`, the real content is buried. The cast also implies that a long index is being narrowed on purpose, which is misleading.

I'll write each index as a bare int literal and leave everything else alone. That keeps the cast on the array element, the argument order, the `return null` after the lambda and stop calls, and the final throw. I considered adding a small accessor or named index constants so the pattern can't creep back, but that adds API to what is only a routing table. It would also make these classes differ in shape from one another. A literal index is the most direct form and the easiest to compare across dispatchers.

Since the indices are constants either way, the edge cases stay as they are, and I need to confirm that rather than assume it. A `$args` shorter than a case needs, for example fewer than four entries for `handleNotImplementedCapabilities`, still throws ArrayIndexOutOfBoundsException at the same index. A wrongly typed entry still fails the same cast: `validateNotBlank` still requires `BString` at both positions, and `createLocalClaimDbo` still requires a `MapValue` first, then a `BString`. The existing comments describe exactly these requirements. They stay accurate and need no edits. I'll keep them and only check that each still sits beside its case.

The same pattern appears in the other dispatch classes changing alongside this one, for uuid, transactions and crypto. Some of those use `(int) 0` without the long suffix, and some wrap the entry in `TypeChecker.anyToInt` for integer parameters. I'll apply the identical rewrite there and leave the `anyToInt` wrapping and the casts untouched. I should also search the project for any remaining `(int) <n>L` or `(int) <n>` index forms in other dispatchers, so the cleanup is complete rather than partial. If anything generates these classes, it would probably need the same adjustment, and that still needs a look.

Tests should pin down that dispatch behaviour does not change. For a sample of cases with one, two and four arguments, calling with correctly typed arguments should reach the target and return its result. The void-style cases, such as `$lambda$_0` and the stop case, should return null. An `$args` that is too short should throw ArrayIndexOutOfBoundsException, and an entry of the wrong type should throw ClassCastException. An unknown name should throw `ErrorValue` with a message starting "No such function: ". Those assertions hold before and after the rewrite, so they guard against a slip such as a mistyped index.